In ExpressAdapter's getView, the item taken from mBeans is held in a local variable called userBonus, even though it is an Express tracking entry. The misleading name makes the timeline code harder to read. The variable should be named for what it holds, with behaviour unchanged.

In getView, the adapter takes the Express entry for the current position from mBeans and stores it in a local named userBonus. It then writes that entry's action and time into tvAction and tvTime by concatenating with an empty string. The name has nothing to do with express tracking, so anyone reading the method could think it handles bonus data. The fix is to rename the local to express and update its two uses. A bigger cleanup is possible, such as changing how null action or time values end up shown as the text "null", but I'm keeping this purely cosmetic. The existing comment already documents that behaviour, and changing it would alter what users see.

The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. The view holder, the tags and the position-0 timeline logic stay the same. No new test is needed, because rendering is identical before and after. An existing adapter test, if there is one, should still show the same action and time text for each row.